A coach-mark tip shown on one screen, such as the location tip on the More tab, stays on top of the activity after the user switches to another tab. It should go away, still undismissed, when the screen that showed it goes, so it no longer floats over unrelated content.

Today `showCoachMarkBelow` builds the tip through `TooltipPresenter`, sets its options and dismiss behaviour, and calls `show()`. Nothing ties the tip's lifetime to `root`. The tip is probably laid over the activity's content view and not inside `root`, so detaching the fragment's view leaves it behind. I can't just let `root` own the tip, because the presenter decides where it goes. Instead, after showing it, I find the `android.R.id.content` ancestor of `root`. If there is none I return and change nothing. Otherwise, on `root`'s `doOnDetach`, I look up the view carrying `tag` under that content view and remove its parent, which is probably the tip's wrapper.

Because this path doesn't dismiss the tip, whatever `popupConfigurator` does on dismiss doesn't run. The More fragment then has to stop re-showing a tip that was consumed, so it also checks `viewModel.isOpen`. A test should check three things. Switching tabs removes the tip. Coming back shows it again while it is undismissed. Once it is dismissed, it stays away on later returns.